The NTP-corrected clock is tested only in isolation, in WeatherTimeTest. That test starts its own SNTP responder, calls the round-trip tracker directly and feeds the result into a refresh callable by hand. It never checks that the real updater run actually fetches true time when the app starts. Coverage should move to the end-to-end updater test. A normal scheduled run should be seen to store the whole-minute clock offset and to shift the clock the wallpaper and screens read. That is how users experience this feature, so it is what matters.

Today WeatherTimeTest holds trueTimeOffsetIsStoredAndShiftsTheAppClock. It starts an SntpResponder with a 330,000 ms offset and points SntpClient's server property at it. It calls RoundTripTracker.INSTANCE.initializeRx by hand, then builds a WeatherWiring and runs a DelayedRefreshCallable on its timeCache. Finally it checks that "true_time_clock_offset" holds 300,000, because the app keeps whole minutes, and that timeCache.getCurrentTime is shifted by that amount. The test proves that the pieces fit together, but it wires them itself. It would still pass if the updater worker stopped requesting true time.

I would rather assert this from program start. ProgramStart.startServers already launches an SntpResponder and sets the server property, and UpdaterTest already drives a real updater run. I'll change the responder's offset there from 120,000 ms to 150,000 ms, which is 2.5 minutes. That makes the whole-minute truncation observable: a stored 120,000 proves it. I'll extend the updater test, renamed to mention true time, to await the preference reaching 120,000. It should also compare the clock from the app component's localeProvider with the current time plus 120,000, within 2,000 ms. The offset is written asynchronously, so I'll use ProgramStart.await rather than a single idle of the main looper. The looper idle was enough in the isolated test, but it is probably not enough for a worker-driven write.

With that in place, I'll delete the old test from WeatherTimeTest. I'll also drop its now-unused imports: shadowOf, Looper, RoundTripTracker, DelayedRefreshCallable, SntpClient, Date and SntpResponder. The class comment should say the NTP-corrected time lives in UpdaterTest. Any other test that relies on the old 120,000 ms responder offset still needs a look.